When someone signs in with WeChat for the first time, the profile form fetches their WeChat head image but does little with it. The avatar should appear in the form as a round picture, like avatars elsewhere in the app. When the user submits the form without choosing another picture, that WeChat image should be uploaded as their avatar. Today nothing confirms either behaviour, so a WeChat user can end up without an avatar on the server. The WeChat first-login flow should carry the head image through to the stored avatar, and tests should prove it end to end.

The WeChat test in the login tests clicks the wechat button and opens the profile-completion activity from the resulting intent. It checks that the nickname and gender ("男") are filled from the third-party info. It then waits in TestServer.until until complete.avatarBitmap is non-null and stops there. So it proves the bitmap arrives, but not that the user sees it rounded and not that it ever reaches storage. The registration test further down already runs the whole form: it picks school, academy, year and type through CompleteUserInfoActivityTest.pick, presses submit_button, and expects MainActivity next.

The weakness is that the flow ends at "bitmap loaded". The production side probably needs two things, and I still have to confirm them in the activity code. The avatar view should be drawn through universal-image-loader's RoundedBitmapDisplayer. On submit, the downloaded avatarBitmap should be uploaded when the user picked no local photo. Whatever the activity does there, the test has to push the flow through submit and then look at what the fake server stored.

The form-filling sequence is identical for both tests, so I move it into a static submit(CompleteUserInfoActivity) helper that also asserts the MainActivity hand-off. The registration test calls it, and the WeChat test reuses it without copying ten lines. It takes CompleteUserInfoActivity because the registration test passes a NormalComplementActivity. That only compiles if NormalComplementActivity is a subclass, which I should check.

For the rounded display, the simplest check is that avatarView's drawable is a RoundedBitmapDisplayer.RoundedDrawable. Comparing pixels on screen under Robolectric would be fragile. For the upload I compare pixels rather than bytes, because re-encoding and scaling change the file. I read the source image from the head URL, which in tests is a file URI, so Uri.parse(...).getPath() gives a readable File. I take its colour at (0, 0). Then I decode the object stored under "taldetix/" + user.avatar in TestServer.server().store and sample its centre pixel. Sampling the centre matters because a rounded or cropped result may have transparent or altered corners, and the centre survives that. The source corner pixel only stands for the whole image if the fixture is a single flat colour, which I believe it is; I'll verify it. PublishActivityTest.assertNearColor gives a tolerance for compression loss, so a near match is enough and an exact one is not needed.

A few things have to line up outside this method. assertNearColor must be visible from this package, so public, since PublishActivityTest sits in com.taldetix.common. The store's objects map and the data field must be reachable from tests. The "taldetix/" key prefix must match how the upload code names objects. A user reference holding the saved avatar key must be in scope in this test; I need to check where it comes from. The test method now declares throws Exception because of ImageIO and the helper. Using java.awt and javax.imageio in a JVM-side Robolectric test is fine, since these tests run on a desktop JVM.

The finished test should pin down three things. The WeChat avatar renders as a rounded drawable. Submitting the profile lands on MainActivity. The stored avatar object exists and its centre colour is near the WeChat head image's colour. That last check would catch an upload that is skipped, that sends a blank default, or that sends the wrong image.